The shared marker for one-off view-model-to-screen events is named ArticleScreenAction, yet home, navigation, messaging, reply and conversation events all implement it. The name misleads readers into thinking it is article-specific. It should carry a neutral, general name everywhere it is used.

In app.viewmodel, ArticleScreenAction is an empty interface. Its own doc calls it a one-off event from a view model to its screen. Many sealed hierarchies implement it: ArticleScreenResult, HomeActions, NavigationEvent, ComposeReplyEvent, MessageEvent and ConversationEffect. BaseConversationActivity's chain handleEvent → handleAction → onEvent → emitEvent takes it, and so do StateView's eventObserver, BeaconViewModel's eventLiveData, EventEmitter and Middleware.interceptEvent. ConversationActivity overrides handleAction with that type. Only one implementer is about articles, so the name is just wrong. I'm renaming the interface to ViewEvent rather than adding a new one alongside it. Keeping both types would leave two equivalent markers around.

Because it is a pure rename, every import, override signature, generic argument and KDoc mention has to change together. Otherwise the overrides in ConversationActivity, ComposeReplyActivity and SendMessageActivity stop matching the base class and the build fails. The grammar in ConversationEffect's comment needs fixing ("a ViewEvent"). No behaviour changes, so a successful compile plus the existing event-dispatch tests are enough to pin it down.